A number of @Singleton classes that take a Context, such as EndViewItemListToEndViewSectionUiStateListMapper, cannot be built by Hilt. They have no injectable constructor, and their Context is not marked as the application context. These classes should be constructor-injected with the application Context so they can be wired through Hilt like the rest of the graph.

Today EndViewItemListToEndViewSectionUiStateListMapper is annotated @Singleton but has a plain primary constructor taking applicationContext: Context, ApplicationInfo and PreviewCommentUiStateMapper. Without @Inject on the constructor, Dagger has no binding for the class. Hilt also has no unqualified Context binding, so the bare Context parameter would not resolve even if the constructor were injectable. The same pattern shows up in many classes, such as DeviceIdProvider, LoginRepository and OneTimePreference. DeveloperMenuConfigSource already has @Inject but still lacks the qualifier.

The fix is to mark the constructor @Inject and qualify the Context with @ApplicationContext, importing javax.inject.Inject and dagger.hilt.android.qualifiers.ApplicationContext. The parameter name already says it expects the application context, and a singleton should not hold an Activity. The other choice would be hand-written @Provides methods in a module. Those would duplicate the constructors and keep the Context unqualified, so I avoid them.

I still need to check that ApplicationInfo and PreviewCommentUiStateMapper have bindings. I also need to remove any existing @Provides for these classes, because that would cause a duplicate-binding error. A test should confirm that the Hilt component compiles and resolves the mapper.